ArtistAlbumsFragment currently extends a Hilt-generated base class from an unrelated `artistalbums` package. This ties the screen to that generated class and to Hilt's code generation. The fragment should instead inherit from a base class owned by the app's own artist-albums feature package. Its behaviour must stay exactly the same.

Right now ArtistAlbumsFragment extends Hilt_ArtistAlbumsFragment, imported from the `artistalbums` package. Its supporting pieces, ArtistAlbumsAdapterFactory, ArtistAlbumsArgs and ArtistAlbumsStateHandler, already live in `app.artistAlbums`. So the superclass is one dependency that reaches outside the feature, and it points at a generated type. I want the fragment to extend BaseArtistAlbumsFragment in `app.artistAlbums` so the hierarchy sits with the rest of the feature. The fragment's own fields, viewModel, args and albumAdapter, stay as they are.

The risk is in whatever the old generated base did for the fragment. It probably handled injection setup, attach and context wrapping. BaseArtistAlbumsFragment has to provide the same lifecycle hooks, or the viewModel and the adapter factory may end up uninitialised. I still need to check where the new base is defined, what it wires up, and whether anything else refers to the old class. A test should host the fragment, recreate its view, and confirm it still reuses the same adapter and requests the first page only once per instance.